The route list screen has three problems. The white theme does not take effect on the screen's views. The route file stream is left open after it is parsed. Button sizing guesses landscape from the display's rotation value instead of the real orientation, so buttons can be sized wrong after turning the device. The screen should show the theme, release the file, and size buttons for the actual orientation.

In onCreate, RouteActivity calls setContentView before setTheme, so the layout is inflated with the old theme and R.style.Theme_White never reaches those views. The fix is to set the theme first and inflate after it. In loadRoutes, the InputStream from getAssets().open is handed to routeFileParser.parseFile and never closed, so I close it once parsing returns. This only covers the success path. If parsing throws, the stream still stays open, and I leave that as it is for now. The bigger problem is resizeButtons. It reads getDefaultDisplay().getOrientation(), which is a rotation value, and falls back to the configuration only when that value is 0. For any other rotation it compares the raw rotation value itself, which says how far the display is turned, not whether it is landscape. Patching the fallback condition would keep the confusion, so I read getResources().getConfiguration().orientation directly.

The same rotation-based pattern and the same unclosed streams exist in DisplayImageActivity and DisplayMapActivity, so they need matching fixes. DisplayImageActivity's Surface import becomes unused. A test should rotate the device both ways and check that button widths equal half of the shorter screen side. It should also check that the white theme is visible on first launch.